Creating a firmware version today means going through an extra `factory` object, as in `FirmwareVersion.factory.parse(...)` and `FirmwareVersion.factory.unknown()`. That hop is awkward, and newer helpers already call `FirmwareVersion.parse` directly. Building lock, keypad and bridge device info should create firmware versions the same direct way (`FirmwareVersion.parse`, `FirmwareVersion.unknown()`), so there is one consistent way to construct them.

Three places in the device-info mapping create firmware versions through `FirmwareVersion.factory`. The first is `LockData.toDeviceInfo`, which falls back to `factory.unknown()` for each chipset whose version string is missing or blank. The other two are `KeypadData.toDeviceInfo` and `Bridge.toDeviceInfo`, which run a non-null `firmwareVersion` through `factory.parse`. Meanwhile the new chipset helpers, `toFirmwareVersion` and `parseFirmwareVersionOrNull`, already call `FirmwareVersion.parse` on the type itself. So the codebase is mixing two ways of getting at the same construction, and these call sites should move to the direct form. I could keep `factory` as an alias and leave these callers alone. But that keeps the split alive, and other callers probably still need checking too, so I'd rather switch them all to the direct calls.

Behaviour must not change. A lock with fewer version strings than chipsets, or with a blank entry, still gets an unknown version at that index. Keypad and bridge still produce a single `Chipset.UNKNOWN` entry holding the parsed version, and nothing when `firmwareVersion` is null. A test should pin three things: the unknown fallback for a short versions list in `LockData.toDeviceInfo`, a blank string in that list also producing an unknown version, and the parsed version appearing for keypad and bridge.